The Entitlement service reports "Action" as its command code, while it is served under the name "Entitlement". Every other service's command code is expected to match its service name. Because of this mismatch, anything that keys on the command code sees the wrong service for Entitlement requests. Entitlement's command code should be "Entitlement", and a test should guard that rule.

DOCmd_Entitlement declares its CMD constant as "Action". Yet Service2Manager resolves the class by looking up "Entitlement" under the "api" scope. So an instance built from that lookup returns "Action" from getCmdCode(). That value probably came from a copied template and was never updated. Any code that routes, logs or matches by command code would treat Entitlement traffic as some "Action" service. The fix is to set CMD to "Entitlement" so the code equals the name the service is served under. I would rather not patch the lookup side or add an alias, because the convention is that the command code is the service name. The constant is the single place that breaks it.

I should check whether anything compares against the literal "Action" or depends on Entitlement's old code. Callers and any persisted or client-side values need a look before the rename. In DOApiInfoTest I'll pin the rule down directly. The test gets the DO class through Service2Manager.getDOClass("api", "Entitlement"), instantiates it with its no-arg constructor, and asserts that getCmdCode() returns "Entitlement". Going through the manager, rather than reading the constant, ties the assertion to how the service is actually registered. It also catches the same drift if the mapping changes later.